When a send-code control (the login screen's tip text, the bind-mobile screen's old and new send-code texts) is disabled during its countdown, its white countdown word may not stand out enough from the disabled background. The countdown should be legible, with at least 4.5:1 contrast on the control's background. Tests should guard this on every screen that has such a control.

The login test currently taps `binding.tipText`, settles, and checks that the backend holds exactly one OTP. Nothing checks how the control looks once it goes disabled and counts down. The countdown text is white, and the disabled-state background is probably a pale shape, so the word can vanish. I want one reusable check, `assertCountdownReads(TextView)`, static and public, so the bind-mobile tests in `PersonalInformationActivityTest` can call it on `sendCodeOldText` and `sendCodeText` as well.

The check first asserts that the control is disabled, which proves we are in the countdown state. It then reads the color the control currently draws with. The background is a selector, so I take `getBackground().getCurrent()`, cast it to `GradientDrawable`, and use its color's default value. Next it compares that against `getCurrentTextColor()` using `ColorUtils.calculateContrast`, and requires a ratio of at least 4.5. That is a measurable threshold rather than a judgement by eye.

The cast assumes the disabled state item is a shape drawable. If it were a bitmap or a layer list, the cast would fail, which is acceptable as a loud signal. The fix itself probably lives in the drawable or color resources, and those still need a look.